Several activities in the registration and password flows name their input fields and stored strings after a username or email, even though those fields hold something else. In this activity, the field read from R.id.regist_phone holds the SMS verification code, and its value is sent to the server as "code". It is still called userName, and the captured value is called emailString. The misleading names make the code hard to read and invite mistakes when someone edits it. Each field and its value should carry a name that says what it holds. Behaviour must not change.

In this activity, the CustomEiteTextView bound to R.id.regist_phone is named userName. A TextWatcher on it makes the regist button clickable only when the field is non-empty. The validation in the submit path checks it and shows "验证码不能为空" when it is blank. After all checks pass, its trimmed text goes into emailString, and the request body sends emailString under the key "code". So the field is the verification code input, yet both names point to a username or email. The existing comment above the watcher has to explain that the field "carries the verification code". That comment is a workaround for a bad name.

I'll rename userName to codeEdit and emailString to codeString, and shorten the comment now that the names say it. I'm keeping the view ID R.id.regist_phone. It is also misleading, but it is probably used by layouts shared across these screens, so renaming it would mean touching resources. That is a wider change than the Java-side cleanup I want here. While in that block I'll also drop the redundant second toString() on the phone capture, which returns the same string. The other neighbouring fields, code, codes and pswString, keep their names.

The same naming pattern appears in the sibling screens, and it should be fixed the same way so the names stay consistent. ForgetCodeActivity and PhoneCodeActivity use the field for the verification code, so they get codeEdit and codeString. PhoneCodeActivity sends it under "code" in two request bodies. In ForgetSetActivity the field is the new password sent as "password", so it gets passwordEdit and passwordString, and its Javadoc must be updated to name passwordString. In ForgetPassActivity the string is a phone number passed as the "phone" extra and saved as "userPhone", so emailString becomes phoneString. Its userName field could reasonably stay, since the field is what the user types to identify themselves. Any comment that mentions the old names, such as the ForgetCodeActivity judgeNull Javadoc, must be updated too, or it will point at names that no longer exist.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. The JSON bodies should still carry the same keys, "code", "phone" and "password", with the same values: the code and password trimmed, the phone untrimmed. The validation messages should appear in the same order. The button should still be clickable only while the code field is non-empty. After the rename, a project-wide search for emailString should come up empty, so no stray reference is left behind.